The video screen plays its clip with the third-party player's view, and that view cannot be sized by the caller. ShowVideoActivity needs to fit the video to the screen width at the right height, so the screen should use a view whose size the activity can set.

Today the binding for the show-video screen exposes videoView as xyz.doikki.videoplayer.player.VideoView. The activity cannot tell that view what size to measure to, so a video cannot be scaled to the screen width with a matching height. Instead I am switching to a small subclass of the platform android.widget.VideoView. It gets a changeVideoSize(width, height) call that stores both values and calls requestLayout(). Its onMeasure uses those values once both are above zero and otherwise falls back to VideoView's own measuring. I prefer this to tuning the library view's options. It keeps sizing in one place the activity controls.

The abstract binding's field and constructor move to MyVideoView, and so does the cast in ActivityShowVideoBindingImpl. The layout XML and the player calls in ShowVideoActivity probably need a look too. A test should check that measuring before changeVideoSize matches plain VideoView, and that after it the measured size is exactly the given width and height.